The barcode creation screen checks and requests storage permission through project-local helper classes (PermissionRequester, PermissionCompat). Other screens use their own differently named helpers that do the same job, so the code is inconsistent and harder to maintain. The wanted outcome is that this screen uses the standard AndroidX permission APIs. The user-facing flow, request code and settings prompt should stay the same.

Today checkStoragePermission in CreateBarcodeActivity calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On API 23 and above, when the permission is missing, it asks PermissionRequester.shouldShowRationale. If no rationale is due, it calls PermissionRequester.requestPermissions with request code 2. Otherwise it sends the user to app settings through DeviceUtils.promptAppSettings with the toast_permission text. The sibling activities (CreateQrBigActivity, CreatePhoneActivity, CreateSMSActivity, ScannerActivity) go through other helpers for the same three operations. I want every screen on one well-known API, so I'm replacing these calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The other screens switch the same way.

I'm keeping the logic as it is: the inverted rationale branch, the settings prompt, request code 2, and the SDK_INT check. Only the callee changes, which keeps the behaviour reviewable. Tidying up the rationale handling would be a separate decision. The class extends plain Activity, which ActivityCompat accepts, and the matching onRequestPermissionsResult should still receive code 2. After the switch, I still need to confirm that the androidx.core dependency is declared. Once no caller is left, the old helper classes can probably be deleted. A test should cover three cases: a granted permission returns true without a request; a denied permission with no rationale issues a request with code 2 for WRITE_EXTERNAL_STORAGE; and a denied permission with a rationale due opens the settings prompt instead of requesting again.